When the story content moves to a different page while the system theme stays the same, the text keeps the previous page's color. Each page's text should use its own textColorDark or textColorLight, so that a story's colors stay right after the user moves between pages.

The lambda remembers the resolved text color through composerImpl.rememberedValue(). It recomputes the color only when composerImpl.changed(isDark) reports a theme change, or when the slot still holds emptyValue. The choice of page.textColorDark or page.textColorLight depends on both the theme and the page, but only the theme is checked. If this composable is recomposed with a new page at the same slot, the cached value from the old page survives. The color then goes stale until the user toggles the theme.

I will make page a second key. I combine composerImpl.changed(page) with the dark check using a non-short-circuiting |, not ||. Each changed call probably advances the composer's group state, so both calls have to run on every composition, or the slot layout would drift. Whether page counts as changed depends on how changed compares page objects. That is probably equality, so the page type's equals may need a look. I will update the comment to say the page is part of the key. A test should compose one page, swap in another page with a different light color under the same theme, and check that the new page's color is used.